The quick order panel that opens from the quotation screen knows only the commodity code. It ignores the side the user tapped (buy or sell) and the price they tapped, and the confirmation dialog shows no commodity name. The panel should open with that side and price already set, and the dialog should name the commodity.

At present IssueTradeVO carries only commodityId. That is all the trade interface hands to the Sale module's quick trade view. As a result, QuickOrderFragment picks the buy/sell radio from MemoryData's support flags, leaves the price empty, and passes an empty string for the name in the confirmation message. TradeVO already holds buyOrSell and defaultPrice, and CommodityDetailActivity can supply the commodity name. So what is missing is transport: the VO needs commodityName, buyOrSell (1 buy, 2 sell) and defaultPrice, each with a getter and setter.

I keep this a plain field extension rather than handing TradeVO itself to the Sale module, because IssueTradeVO is the interface's own contract with that module. Some edge cases need handling. An int of 0 means no side was given, and the fragment should then fall back to the old support-flag rule. A price of 0 or less should leave the field empty. The name may be null, so the fragment defaults it to "". TradeVO needs commodityName, and the mapping in TradeManagementInterface has to copy all three fields across. A test should check that the tapped side and price come through, and that the fallback still works when no side is given.